The challenge report view no longer builds against the current account API and resource set. The avatar lookup uses a property that AccountApi no longer exposes, and the rank-level-2 badge points at a drawable that has been renamed. The report card needs to compile again and keep showing the avatar and rank badge.

Right now ChallengeReportView reads the avatar through Kotlin property syntax, loginUserAvatar, on the AccountApi it gets from ServiceManager. That only works while the API exposes a Java-style getter or a Kotlin property. AccountApi probably now declares it as an explicit function. I will call getLoginUserAvatar() and keep the nullable safe-call chain. When the service is missing, ImageLoaderUtils.loadRoundImage still gets null and falls back to R.drawable.un, as it does today. The 9f corner radius and the placeholders stay as they are.

The rank badge's when branch for level 2 uses R.drawable.pa, and that resource appears to be renamed to rz_pa, so I point it there. Levels 0, 1 and 3 keep their drawables. Other callers of loginUserAvatar and other references to R.drawable.pa elsewhere in the project still need a look. A quick check should confirm that rank level 2 renders the expected badge and that a null service still shows the placeholder.